Several integration test classes each carry their own copy of the same lookup: call GetMarvelList and scan the result for a Marvel with a given id. ConsoleHostIT has hasMarvel, OfflineIT has marvel, and LogonIT and AdminIT hand-roll the same loop. The tests should share one way of asking the server whether a Marvel is listed and getting its element. Keeping the copies in step is tedious, and they already differ in small ways.

Today ConsoleHostIT's platformAddedAndRemoved checks presence through a private hasMarvel. It calls callForElement on urn:Session GetMarvelList, collects every element named Marvel in any namespace, and returns true on the first one whose id attribute matches. OfflineIT has nearly the same method, except that it returns the Element rather than a boolean. The other tests repeat the walk inline. The right home for this is SoapClient, which every test already holds. I will give SoapClient an instance method, marvel(id), that returns the element or null. It will use a static byId(root, id) helper that AdminIT and LogonIT can also use on their own results, such as GetMarvelTemplates.

In ConsoleHostIT the assertions then become assertNull and assertNotNull on client.marvel("MV-9"). The imports for Element, NodeList and IOException go, along with assertTrue and assertFalse. One subtle point is that byId searches every element with a matching id, not only Marvel elements. Within GetMarvelList that should still find the Marvel, but a nested element that reuses a Marvel's id could give a false hit. That probably needs a look if the list ever carries child ids. The test's meaning must stay the same: MV-9 is absent after Logon, present after the host's add command, and absent again after remove. That is exactly what the three checks pin down.